The life-section tests, which cover talk detail, Q&A detail, row actions and boards, each log in through a helper that only knows the fixed account "小明" (13800000003 / ming9012). They also poll with a waiter that belongs to the life-section test support. New row-action tests need to sign in as a freshly registered account and post their own content, which that helper can't do. The tests should log in with any mobile and password, and wait through a shared mechanism that the rest of the app's tests can use as well. The current scenarios must keep checking exactly what they check today.

Today TalkDetailTest's setUp calls LifeTesting.setUp() and then LifeTesting.logInMing(). Every asynchronous check in the file goes through LifeTesting.waitFor, with a lambda that inspects views: the post text appearing in the decor view, the like count going from "1" to "2", the comment showing in service_micun_listview, the reward dialog showing, "1人打赏了3元" in reward_info_txt, and "小明" in the rewarders list. QADetailTest, RowActionsTest and BoardsTest follow the same pattern.

What's pushing this is the new row-action scenario for sharing and deleting one's own post. It registers a new mobile through StandIn, logs in as that account, and publishes a post under tag 41 before opening the list. A login helper that is hard-wired to Ming can't serve that. It also needs the session token back so the test can post directly. So the login moves to StartTesting.logIn(mobile, password), which the row-action test uses for its return value as the session. StartTesting also provides post(url, session, key/value…) for seeding content. Putting waitFor on the same class keeps the login, the seeding and the polling in one shared place, instead of splitting them between a life-specific helper and a general one.

I'm choosing this over adding an overload such as LifeTesting.logIn(mobile, pw) because StartTesting sits in com.iss.yimi, above the life package. Tests outside the life screens can reach it without depending on life-section support. LifeTesting keeps the view-inspection helpers, texts, row, allRows and onScreen, so those calls stay as they are. Only the login and the waiting change owner. LifeTesting.setUp() also stays in @Before, because the life-specific preparation it does is still needed.

In this file the work is mechanical. I import com.iss.yimi.StartTesting, swap logInMing() for StartTesting.logIn("13800000003", "ming9012"), which is the same account Ming uses, and route every waitFor through StartTesting. The predicates themselves don't change, so the scenarios keep asserting the same texts and counts. The reward flow is the part to watch. Entering "50" against a balance of 20 has to leave the dialog showing, and "3" has to go through. If the new logIn resolved to a different user, with a different balance or display name, the "小明" rewarder check and the balance-driven dialog behaviour would break. Keeping the literal credentials identical guards against that.

Other places need the same treatment. QADetailTest, RowActionsTest and BoardsTest switch their login and waits in the same way. Once nothing calls LifeTesting.logInMing or LifeTesting.waitFor, they should probably be removed so that two waiters don't drift apart. I still need to check that no other test uses them before I delete them. StartTesting.waitFor should run the main looper between polls the way the old one did, otherwise the lambdas would never see the UI update. I should confirm its timeout is at least as generous as the old one.

The tests themselves are the check. likeCommentAndReward and photosOpenInTheViewer should pass unchanged under the new helpers. That shows logIn returns Ming's session with the same like, comment and reward results, and that waitFor advances Robolectric's looper and the background requests. The new share-and-delete row test exercises the parameterised login with a fresh account, which the old helper could not do.